In the patrol web view screen, the location-permission and patrol-service startup runs again on every resume. That means the patrol service and child setup get kicked off repeatedly whenever the user returns to the screen. The camera permission callback also crashes when no camera mode was set. Finally, the lock-screen and return-to-foreground broadcast receivers stay registered after the activity is destroyed. Patrol should start once, the callback shouldn't crash, and teardown should be clean.

Right now onResume calls requestPermissionLoc whenever the activity isn't a tab and UserInfoUtils.getModuleType(url, "Patrol") is true. The permission-granted path then starts the service (startService before Oreo, probably startForegroundService after) and calls childCall. So every pause/resume cycle restarts the patrol flow. I'll add a boolean field, set it right after the service is started and before childCall, and check it in onResume. The comment there says the point is to re-check permissions after onPause, so an alternative would be to check the permission state directly. But that wouldn't stop the service and childCall from running again. A simple started flag is the narrower fix. One edge case: if permission is denied, the flag stays false, so the next resume asks again, which is what I want. The flag lives only as long as the activity instance, so a recreated activity starts patrol fresh. That is probably acceptable.

Separately, onPermissionRequest calls openCamera.equals("faceTrace"), which throws if openCamera is null. Flipping it to a constant-first comparison fixes that. In onDestroy I'll unregister lockScreenReceiver and returnToForegroundReceiver from LocalBroadcastManager. I still need to confirm they are always registered with LocalBroadcastManager before onDestroy, because unregistering a receiver that was never registered is probably just a no-op, but I should check. Tests should verify that a second onResume doesn't start the service again, and that a null openCamera doesn't crash.